The map projector that the ripple overlay uses to size its circle has unclear names: the type, the accessor on Map and the per-latitude scale method. That makes the radius logic hard to read and maintain. The projector API should use descriptive names, with behaviour unchanged.

On every frame, RippleOverlay gets the projector from the map through `map.m()`, typed as `hundredfortysixpjfeyd_2`. It returns early if the map or the projector is null. It then sets the circle radius to `hundredfortysixrvseh(center.latitude)` multiplied by the ring radius. Any exception skips only that frame. The logic is fine, but none of these names says what it does. The comment is the only clue that the method turns a latitude into a scale factor. I could add more comments or a local wrapper at this call site. That would leave the unclear names on the Map class and the projector type for every other caller, so I would rather rename them where they are declared.

The rename has to happen on the projector class and on Map's accessor, and every caller needs updating. Other overlays probably use these too, and that still needs a look. Before I settle on `pixelsPerMeter`, I want to confirm that the name matches what the method actually returns. The call site multiplies it by a pixel-like radius, so a wrong name would mislead readers. The null checks, the try/catch and the arithmetic stay the same. A test should pin down that the circle radius for a given latitude and ring radius does not change after the rename, and that a null map or a null projector still skips the update.